UpdatableViewDetector compares statement types against bare integers: 0, 1, 4 and 5. A reader cannot tell which statement kinds these are, and the checks would silently break if the numbering ever changed. The checks should say by name which statement kinds they mean: expression, select, reference and create. Behaviour must stay exactly as it is. The same cleanup is wanted wherever else such magic numbers appear.

Today the detector walks the statement nodes and reads getStatementType() on each one. It skips type 5, counts type 1 as a sampling statement, and fails once there is more than one. It then takes the root expression from the first statement node. If that node is type 4 with exactly one referenced expression node, the root is found through Util.getRefNode. If it is type 0 with exactly one expression node, the root is that node itself. The logic is fine, but the literals hide its intent. The named statement-type constants live in MITI.expression.MIRStatementNodeType, so I'll import that and use CREATE, SELECT, REFERENCE and EXPRESSION. Defining local constants in this class would only duplicate the table and could drift from it.

The main risk is a wrong mapping, so I need to confirm in MIRStatementNodeType that CREATE is 5, SELECT is 1, REFERENCE is 4 and EXPRESSION is 0. Because the names appear as switch case labels, they also have to be compile-time constants. JoinProcessor's `!= 0` check gets the same treatment. No behaviour changes, so the existing detector tests should still pass unchanged. A useful test would cover a view with one SELECT plus CREATE statements, and another with two SELECTs, to pin the mapping.